Two things go wrong in the template edit screen. Deleting a field does not reliably drop every field entry with a matching number, because some matches are skipped. Moving a multi-row selection in the bind-imports table down scrambles the rows instead of shifting the block one place down.

In the field-entry cleanup, I take `size` from `editData.getFieldEntries()` once and walk `j` upward, comparing each entry's number to `fieldNumber` with `equalsIgnoreCase`. Going by the comment, a match is dropped from the collection. When that happens, the next entry slides into index `j` and the loop steps past it. Later indices can also run beyond the shrunk collection, which is probably why there is a `tmp!=null` check. Walking from `size-1` down to 0 keeps the indices still to be visited stable after a removal, so that is a smaller fix than re-reading the size or changing how `j` advances. A test should cover two matching entries side by side and a match in the last position.

In the move-down handler, going from `getTop()` to `getBottom()` moves row i down into i+1, and the next pass then moves that same row again. The top row ends up one place below the selection instead of the whole block shifting. Going from the bottom up moves each row into a place that has already been cleared. The `getRowCount()-1` guard stays as it is. When the selection ends on the last row, I still need to check what the remaining selected rows do. A test should move a three-row selection down and check the new order.